Nothing pins down the answer half of the PSA eDMS relay. When the service box posts a request to the eDMS endpoint of an enabled company, the relay hands it to the DMS program and should reply with whatever the DMS wrote. The response file sits beside the request file, with the DMS prefix in place of the PSA prefix. I want a test that proves the service box gets exactly that content back, umlauts intact. It should also prove the DMS program is called with the expected company, request file, manufacturer code and area.

The existing relay test only covers the inbound side. It checks that one stored row carries "<anfrage>Prüfung</anfrage>". Nothing checks that the HTTP reply to the service box is the DMS's answer, or which arguments the DMS program receives. I'll start a host-backed test server for M006 with company[1].edms.enabled set to true and company 1 named, and stub 001PSAR6.cob. The stub gets company, request file path, manufacturer code and eDMS area. It records what it received and writes the answer file. It takes the request path from the second argument and replaces the first three characters of the file name, PSA, with DMS. It then writes "<antwort>Lösung</antwort>" beside the request and returns "00".

Stubbing at the DMS program boundary tests the real relay wiring end to end rather than mocking the relay itself. The arguments are trimmed because they probably arrive padded to fixed widths. The company and area are compared untrimmed, so their formatting is pinned too. Both the request read and the response write use ISO-8859-1. The "ü" and "ö" therefore check that the relay keeps that encoding in both directions and doesn't turn umlauts into UTF-8 bytes. The stub runs on the server's thread, so I collect calls in a CopyOnWriteArrayList. The lambda cannot throw IOException, so I wrap it in IllegalStateException.

The test calls the existing relais helper against server.base plus "/eDMS/" for company 1. It asserts three things. The status is 200, with the body in the message so a failure is readable. The body equals the DMS answer exactly. The single recorded call is "1 PSA <anfrage>Prüfung</anfrage> HC1 1". That last check fixes the company number, the PSA prefix of the request file, its content, the HC1 code and area 1. A second call, or none, would also fail it.